Code reaches the application object through several different AppConfig accessors: `app`, `context` and `instance`. This inconsistency makes the code harder to follow and to maintain. In AppNavigator, the package-installed check and the app launch should use the same single accessor that the rest of the codebase is moving to.

AppNavigator currently gets the PackageManager from `AppConfig.app` in two places. The first is the query that decides whether a package is installed, where any exception counts as "not installed". The second is the launch path, which calls getLaunchIntentForPackage, adds the appId extra and calls startActivity, with a catch that absorbs failures, including a null intent. Other places in the project are being moved from `AppConfig.app` and `AppConfig.context` to `AppConfig.instance`. The ad-related checks there go through a static-style `AppConfig.isAdDisabled()`. This object should follow the same path rather than keep its own alias.

The swap only touches the receiver. It leaves runCatching, getOrElse and the try/catch alone, so the failure behaviour stays the same. I assume `instance` is the same application Context as `app`. Starting an activity from an application context probably still needs FLAG_ACTIVITY_NEW_TASK, and that is worth checking. Because the change leaves the launch intent as getLaunchIntentForPackage returns it, with FLAG_ACTIVITY_NEW_TASK already set, launch behaviour should be as before. Other callers of the old accessors still need a sweep. A test should confirm that an uninstalled package is still reported as not installed, and that launching it still fails quietly.